When `View.isOnScreen` is called without a bottom margin, the default margin is scaled by screen density twice. That makes it far too large on high-density devices, so views near the bottom get reported as off screen. The default margin should match the `margin_xxxlarge` dimension as defined.

Right now the default `bottomMargin` takes `resources.getDimension(R.dimen.margin_xxxlarge)`, converts it to an Int, and passes it through `dpToPx`. `getDimension` already returns pixels for the current density, so `dpToPx` multiplies by density a second time. The existing KDoc even admits this. On a 3x screen the margin comes out three times too big, and a visible view near the bottom edge can be wrongly judged off screen. The fix is to drop the `dpToPx` call and use the pixel value directly. I keep `getDimension(...).toInt()` rather than switching to `getDimensionPixelSize`, because that function rounds differently and I want only the scaling corrected.

Callers that pass an explicit margin are unaffected. Any caller that worked around the inflated default probably needs a look. I also update the KDoc so it says the dimension is used as is. A test should pin down that, on a density above 1, a view whose bottom sits just inside the single-scaled margin counts as on screen. It should also check that a view that is not shown still returns false.